On the scan-barcode screen, the composition list misbehaves once its rows get recycled. Tapping a row's composition field, typing a weight, or tapping remove can act on a different entry than the one the row shows. Typed weights land on the wrong composition, picks fill in the wrong row, and remove deletes the wrong item, typically after the list has grown or changed. Each row should always edit, pick for, and remove exactly the entry it is currently displaying, however the list reuses its views.

In the adapter's getView, the click listener on txtComposition, the TextWatcher on txtPercentage and the click listener on txtRemove are attached only inside the convertView == null branch, when the row is first inflated. Each lambda captures the position parameter from that first call. Later, when the ListView passes the same view back as convertView for another position, the listeners are not replaced, so they keep using the old index. The select request code, the percent write and adapterList.remove all reach the wrong element.

There are two possible fixes. I could reattach the listeners on every getView call, but a TextWatcher can't simply be replaced. addTextChangedListener stacks watchers, so each rebind would add one more writer to old positions unless I track and remove the previous one. A simpler fix is to keep the listeners attached once and have them read the current position at event time. I'll hold a final reference to the inflated row, call vi.setTag(position) on every call (outside the null check), and have all three listeners read (int) row.getTag().

One thing still needs a look. Setting the text during binding may fire the watcher. Because the tag is set before the field is populated, that write goes to the new position rather than the old one.

A test should build three compositions, get a view for position 2, and rebind that same view to position 0. Typing "40" should then set adapterList.get(0).percent and leave index 2 at 0. Clicking remove should leave two entries with "c1" first, which proves that entry 0 was the one removed.